Several older Java screens (wallet, bill, coupons, set address, cancel reason, choose pay, and others) can't extend the shared Kotlin base activity. That class forces every subclass to supply a layout id and an initData, and it always builds its own toolbar wrapper. These screens set their own content view, have a private initData they call themselves, and also need toast and keyboard helpers from a base class. They should be able to share the same base without being rewritten.

Right now BaseActivity declares getLayout and initData as abstract. Its onCreate always sets activity_base, inflates the subclass layout into item_linear, wires base_tool's back navigation and icon, then calls initData. The Java screens don't fit that contract. Each one calls setContentView itself and declares a private initData, which it calls from its own onCreate. They probably also expect helpers for toasts and for hiding or showing the soft keyboard. I'd rather not port each screen to the wrapper layout, so I'll make the base tolerate them. getLayout becomes open and defaults to 0, which means "no layout here", and initData becomes an open no-op. onCreate returns right after super.onCreate when the layout is 0, so it never calls setContentView and never calls initData. That matters because these screens already call initData themselves, and a second call would repeat requests and dialogs.

Each Java initData has to change from private to public. A private method can't coexist with an inherited one of the same signature, and with the open base method it now overrides it. I'll add toastMessage through ToastUtils, hideKeyboard, which tolerates a null view, and showInputMethod, which uses the deprecated toggleSoftInput with the deprecation warning suppressed. A test should check two things. A layout-0 subclass gets no activity_base wrapper and its initData runs once. A Kotlin subclass that returns a real layout still gets the toolbar.